The user certificate request page issues a certificate for any ID posted in hdnID, even one the sign-in never handed out. It should answer with "Unable to get session ID." in that case. The generated user root certificate should also use a 2048-bit key, in line with the other certificate and key output moving off older algorithms.

Right now UserCrtReq takes the posted hdnID, such as "alice|1", and goes on to the certificate step with no link to a real sign-in. So the test can post straight to it and get the CCA error and then the root certificate. I want the request handler to check the ID against the IDs that UserPassServlet recorded at sign-in, probably through its HSignedIn map. If the ID is not there, it returns "Unable to get session ID." and goes no further. This reuses the state the sign-in already keeps, so the handler does not need its own session tracking. I need to check that the message is set the same way on every path and that lookups by the full "user|n" key behave as expected.

In the test, the first post for "alice|1" must hit that message before anything is registered. Then I put "alice|1" and "bob|1" into HSignedIn so the rest of the flow runs as before. The test should also pin the user root key at a 2048-bit RSA modulus. The other tests cover SHA256withRSA signatures and PBEWithSHA1AndDESede key encryption, so the key-writing code has to change with them.